The public fields on the RelativeRowBinding view binding carry generic names such as leftPanel, centerPanel, rightPanel, title, footer, subtitle, detail, status, badge, counter and extra. These do not say what each view is, so code that uses the binding is hard to read and easy to wire to the wrong view. The fields should be named for their roles in the row: progress, details panel, graph, start button, ping layout, ping, download and upload text views, and the three plain text views. The constructor signature and the views passed in stay as they are.

Today RelativeRowBinding exposes root, container and icon, then four LinearLayouts, a logo ImageView and several TextViews under placeholder names. The constructor copies each parameter into the field of the same name. Nothing in the names says which view is the progress area, which is the start button, or which text shows ping, download and upload values. The same generic naming appears across several sibling bindings, such as RowHeaderBinding, DetailHeaderBinding, GridScreenBinding and CardItemBinding3, and those are being renamed in the same pass.

I'll rename only the public fields. They become progress, detailsPanel, graph, startButton, pingLayout, pingTextView, downloadTextView, uploadTextView, textView, textView2 and textView3. root, container, icon and logo keep their names. I'll leave the constructor parameter names alone and assign each one to its new field, for example this.progress = leftPanel. That keeps the signature and argument order the same, so whatever builds the binding, probably a bind or inflate method further down, needs no change. Renaming the parameters too would be tidier, but it would widen the change for no gain to callers. The risk is a shifted assignment. Each field has to receive exactly the parameter that fed the old field at the same position.

Every read of the old field names elsewhere in the project has to move to the new names, or it will fail to compile. I still need to search for those uses. A check should confirm that, after binding a known layout, each renamed field refers to the same view object that the old field did.